When the Knight Final Vent animation finishes, the tick handler has to keep any delayed magic hits that are still queued. Today it does this by saving them, calling the full cleanup and then putting them back. That save-and-restore is awkward and easy to get wrong. The skill should simply end its own state while queued hits survive and land. Death/logout cleanup should still discard everything.

Right now `clear(uuid)` removes every per-player set: PENDING_ADVENT, FINAL_ACTIVE, FINAL_JUMPED, FINAL_DASHED, FINAL_EXPLODED and PENDING_KRC_HITS. The end-of-animation branch fires when age reaches FINAL_ANIM_TICKS and the player has dashed or jumped. It stops the animation, reads PENDING_KRC_HITS, calls clear, then puts the map back if it wasn't null. That works, but the "keep the hits" rule is smeared across three lines at the call site. It also depends on clear not doing anything else with that map. I'll split the skill-state removal into a private `endFinalVent(uuid)`. `clear` then becomes endFinalVent plus removing PENDING_KRC_HITS, and the tick branch calls endFinalVent directly. The result is the same, without a temporary reference.

The Ryuki and Ryuga services use the identical pattern at their FINAL_VENT_ACTIVE_TICKS cutoffs, so they should get the same split, keeping their extra FINAL_LANDED and FINAL_HIT removals. A test should check two things. After the animation end, queued hits remain and later apply while the skill sets are empty. After clear, nothing remains.